The main screen fragment and its view model use method names with a stray "2" suffix for the search-nudge animator and the cart badge refresh. No unsuffixed counterpart is in use, so the suffix is misleading and does not match the log messages. Please rename these to plain names without changing behaviour.

In MainFragment, startSearchNudgeAnimator2 is called from the "OBJ_ANIMATOR_AND_TIMER" action in the MVVM setup, and it already logs "startSearchNudgeAnimator()". MainViewModel has updateCartBadge2, which logs "updateCartBadge" and sets hasChatCall from the stored cart-badge flag. It is called from the fragment's updateCartBadge and updateToolbarDetails, and inside the view model after the cart writes, in the group of refresh calls that ends with updateNotificationBadge, and in refreshEcomFlag. The "2" suggests an older variant exists, but nothing in these files calls one, so dropping the suffix makes the code match its logs.

This is a pure rename. Both definitions change, and every call site in the two files is updated at once. Before renaming I need to check that neither class already has a method called startSearchNudgeAnimator or updateCartBadge taking no arguments, since that would clash. I also need to search the rest of the project for remaining references to the suffixed names, such as data binding expressions or other callers. Behaviour stays the same. Existing tests that call these methods only need the new names; they should still show that the badge reflects the stored flag after cart events.